The DTO serializers in app.data.dto rely on app.ui.screens.PagedScreens to wrap their nullable element serializers. That makes the data layer depend on a UI screens class just for a serialization helper. The serializers should get their nullable wrapping from outside the UI package, and the element order and nullability should stay as they are.

Right now the c() method of PatchExpenseBodySerializer returns five element serializers. In index order they are title, amount as the long serializer H3.K.a, category, spentAt and note. Each one goes through PagedScreens.wrapNullable. The other DTO serializers do the same thing for their own nullable fields, and most of them import PagedScreens only to call that one method. I'm switching each call to s0.c_2.Y on the same inner serializer. Moving wrapNullable itself into the dto package would be another option, but it would still leave a loose utility sitting in a screen class. The wrapping already exists outside the UI package, so using that avoids the UI dependency. I should still check that s0.c_2.Y does the same nullable wrapping as wrapNullable.

Order and nullability must not change. Here all five elements stay wrapped at indices 0 to 4. The comment above the return still says PagedScreens.wrapNullable, so it needs rewording. Files whose only PagedScreens use was this call should drop the import, and I need to check whether this file has such an import. CreateVisitCardexBodySerializer also imports its companion through the ir.karo package, and that import should move to app.data.dto. A test should round-trip a PatchExpenseBody with every field null and with every field set, and compare the encoded output to what it produces today.